Cleanup of the game and UI code. Several fragments declare a type parameter named RegionGroup that nothing uses, so callers end up writing diamond instantiations like new GameFragment<>(). Null checks are written as bare getClass() calls whose result is thrown away, which hides their intent. There is also a needless temporary when building the solver error message. The goal is clearer code with identical behaviour.

In this fragment the class is declared as generic over RegionGroup, but the parameter is never used. It only forces callers, such as the navigation code in RunnableTask, to write new app.ui.GameFragment<>(). GameHelpFragment has the same useless parameter. I'm dropping it from both and updating the diamond instantiation. Any other generic references to these fragments still need a look so nothing stops compiling. The statements TheAppl.instance.getClass() exist only to throw NullPointerException when the reference is null. Objects.requireNonNull does exactly that and says so, so I'm swapping it in here, in MainFragment, GameHelpFragment, RunnableTask, ValueMapper, ColorPickerDialog, AppUtils, LifecycleEventAdapter and GameClickListener, and adding the java.util.Objects import wherever it is missing.

Behaviour must not change. The null case still throws NullPointerException at the same point. The non-null case still has no side effect. When solveCode is null, showError still receives the text "Error while solving Sudoku! " with its trailing space, and the status still becomes 2. I'm only inlining the two throwaway locals. A test should pin down that message text and the status of 2 in the failure branch. It should also check that a null TheAppl.instance still fails fast with a NullPointerException before TheAppl.settings is read.